The null-parameter guards in the UI code call an opaque helper, `m2.i_2.e`, which tells readers nothing about what it does. These checks should use Kotlin's standard, self-describing not-null parameter check instead. The parameter-name messages should stay the same, and the code should become easier to read.

In ContentLayoutComposable the lambda casts its arguments and then calls m2.i_2.e(paddingValues2, "padding") before it looks at the changed bits. The name of that helper doesn't say what it does, but the call site makes it clear it is a not-null guard on a parameter. The same call shows up in many other classes with the same shape: a value and a parameter-name label such as "$this$Card", "<set-?>" or "animationScope". I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "padding" label unchanged. I'll also add the import.

I'm using the standard Kotlin intrinsic rather than renaming or wrapping m2.i_2, so that every call site reads the same way without a local alias. The other classes with this guard need the same swap. Whether m2.i_2.e still has other callers, or can be dropped, needs a look. A test should check that passing null for padding still throws and that the message still names "padding".